The player overlay binding exposes the seek card and its time text as fields named `w` and `x`. These names say nothing, so every caller has to look up what they are. Give them descriptive names, everywhere they are used, with no change in behavior.

In GestureState, a horizontal swipe computes `seekOffsetMs` and the target position. It then makes `overlayBinding.w` visible and writes the target plus the signed offset into `overlayBinding.x`. The only things that explain those two letters are the header comment and the Javadoc on PlayerOverlayBinding, which say `w` is the CardView and `x` is its TextView. I'll rename them to `seekCard` and `seekText`. That fits the class comment's wording and matches `overlayButton`, which is already descriptive. I'm only renaming and adding no accessors, so the fields stay typed as View and the existing casts stay.

The rename has to reach every reference: the constructor parameters and the header comment of PlayerOverlayBinding, GestureState, the cancel path in PlayerGestureListener, SeekOverlayHider, and the assertions in PlayerTest. Whatever constructs the binding passes arguments by position, so it probably needs no edit, but I should check. Behavior must not change. The existing test still needs to show the card visible with "00:30  +00:30" during the swipe, then hidden after the looper idles, with the position near 30 000 ms.